The login activity's behaviour for the privacy policy link, the feature update message, the login error display and the login flow callbacks lives in separate helper classes with meaningless numbered names like CalvetraLoginActivityClosure6 through Closure9, kept apart from the activity they serve. Anyone reading or changing the login screen has to hunt down these classes and guess what each one does. I want that logic kept with the login activity, under names that say what each piece does, with short documentation, and with no change in what the user sees or in how login works.

Right now the activity wires four pieces of behaviour through classes named CalvetraLoginActivityClosure6, 7, 8 and 9. Closure7 backs showFeatureUpdateMessage, Closure8 backs loginErrorUiRunnable, Closure9 is the LoginUtil.LoginFlowListener, and Closure6 is the click listener on the privacy_policy view. Each takes the activity in its constructor and reaches back into its state. The names say nothing about purpose, and the code sits outside the activity it belongs to, which makes the login screen hard to follow.

My plan is to move each of these into the activity as a static nested class with a descriptive name: PrivacyPolicyClickListener, ShowFeatureUpdateMessageRunnable, LoginErrorRunnable and LoginFlowResultListener. The field initialisers and the setOnClickListener call switch to the new names. I keep them static and holding an explicit activity reference rather than turning them into anonymous inner classes like processLoginRunnable, because that keeps the same construction shape the call sites already use. It also makes each one a named, documented unit that can be built on its own with a given activity. As nested classes they can still read the activity's fields such as overrideStrings, featureManager, errorCode, progressBar, emailPasswordErrorTextView and handler, and call processSuccessLogin, processErrorLogin and postSuccessSponsorshipMessage.

The behaviour has to carry over exactly. The privacy listener builds an intent for EmbeddedWebViewActivity with the title and URL from overrideStrings, plus the two action-bar boolean extras, tracks the "MLB At Bat : Android : Privacy Policy" state, and starts the activity. The feature update runnable just delegates to LoginUtil.showFeatureUpdateMessage. The error runnable vibrates for 100 ms, hides the progress bar, and fills the error text view either from errorCode.getErrorText or, when errorCode is null, from the generic unknownIssueLegal string, then makes the view visible. The flow listener posts the feature update message when the intent carries "showFeatureUpdateMessageShow", builds the update broadcast intent, copies "intentSponsorship" over when present, and calls processSuccessLogin. On failure it stores the error code and calls processErrorLogin. It forwards sponsorship success, ignores sponsorship failure, and posts a linked-with-provider toast on linking success.

The edge cases are the null checks I have to keep. getIntent() may be null in both places it is read in onFlowSuccess. errorCode may be null in the error runnable. The sponsorship extra has to be cast to Serializable when copied. That cast, the vibration in the error runnable and the onFailure signature mean I need imports for Vibrator, Serializable and CalvetraException. One thing I want to look at separately is whether the broadcast intent built in onFlowSuccess is actually sent anywhere. Here I only carry the existing logic across and do not change it.

Beyond this file, the old numbered closure classes should be deleted so nothing refers to them and no duplicate logic is left behind. I also need to search the project for any other references to those names, such as tests or other activities, and update them.

For tests, I want to pin down that the privacy listener starts an intent aimed at EmbeddedWebViewActivity with the expected extras. The error runnable should show the specific message when errorCode is set and the generic one when it is null, and in both cases leave the error view visible and the progress bar gone. onFailure should record the error code and trigger processErrorLogin. onFlowSuccess should post the feature update message only when the matching extra is present, and should still call processSuccessLogin when getIntent() returns null.